Scrolling to the bottom of the detail list can request the same next page more than once when the last row is drawn again before that page arrives, which duplicates requests and can skip pages. The background loader also keeps polling after its screen is closed. Each page should be requested once, and the loader should stop when its screen goes away.

In getView, when the last row is drawn, the adapter asks for another page if pagesize*page is below pro.getCount() and position+1 is below it too. page is incremented on the UI thread before the worker fetches, so the last row drawn again before the new rows land still passes both checks. With a total of 25, 10 rows and page already 2, 20<25 and 10<25, so a second request goes out and asks for page 3. I am adding a third condition, position+1>=pagesize*page: rows shown must cover every page asked for so far. A new flag or lock would also work, but the row count already tells whether the last request has come back, so I rely on that.

The worker thread sleeps 500 ms at a time until tag is set, and nothing ends the loop when the Activity closes. Inside the wait I return once ((Activity) ctx).isDestroyed() is true. HomeDetailAdapter gets the same exit. A test should check that with 10 of 25 rows at page 1, showing row 9 moves page to 2 and showing it again leaves page at 2. It should check that once there are 20 rows, showing row 19 moves page to 3. It should also check that the worker returns after the Activity is destroyed.